The pager and screen helpers have names that hide what they do. The pager call that sets up the page-indicator dots reads as if it built pages, and the orientation helper's name does not say what its result is meant to tell. Anyone reading the RSS views has to look inside these helpers to follow the layout logic. Clearer names are wanted, with no change in behaviour.

RssLatestNewsNativeView calls pager.initPages in two places. In setup it passes the article count divided by columnCount, rounded up. After a rotation it passes the same count with plain integer division. The base RssNativeView passes the raw article count. In every case the call only decides how many indicator dots to draw and which one starts active, so I am renaming it to createDots. I am also renaming ViewUtils.getOrientation to isLandscape. This is a pure rename. The comparison against 0 that picks 2 or 4 columns stays exactly as it is, and so do the arguments at every call site. The rounding mismatch between setup and the rotation path is a separate question that I am not changing here. It probably deserves its own look.

Since these are shared helpers, I have to rename the definitions in the pager class and in ViewUtils as well. I also need to search the whole project for every other caller of initPages and getOrientation so nothing breaks the build. Existing tests only need their call names updated. What they should pin down is unchanged behaviour: the same dot counts for a given article count and column count, and the same 2 or 4 column choice for each orientation value.